The presenters that run the mobile-linking, member-invite/remove and form requests do not drive the screen's loading indicator. Where they should start or stop it, they call what look like state checks, such as isViewAttached and isAppInForeground. The session error case (status 3, code 101015) also goes to onError2 instead of the usual error handler. The indicator should stop when a reply arrives, and that session error should reach the view's normal error handling.

In LinkMobilePresenter, both callbacks of queryDataDetail go through getView2(). On arrival, onSuccess and onFailure call isViewAttached(), which reads like a query and does nothing visible. Status 0 goes to onBitmapCleared. Status 3 with error 101015 goes to onError2. Any other status, or a parse exception reported as status 501, goes to onBitmapSaved. The sibling presenters follow the same pattern: isAppInForeground() where showLoading belongs and isViewAttached() where hideLoading belongs. So the probable cause is calling the wrong view methods through the getView2 accessor, whose purpose is unclear. The fix is to go through getView() in every presenter and call hideLoading, onError, onBitmapCleared and onBitmapSaved on it, with the same routing. I am not adding a shim on the getView2 side, because that would keep the misleading names. The comments that name these calls need updating too.

This request still starts without a showLoading call, and hideLoading runs before parsing rather than after. That differs from the other presenters and still needs a look. A test with a mocked view should check four things: hideLoading runs exactly once on both success and failure; status 0 calls onBitmapCleared; status 3 with 101015 reaches onError; malformed JSON calls onBitmapSaved with status 501.